The mapper that turns a drop point's extra-params DTO into its business object no longer fits how `DropPointExtraParamsBO` is being built elsewhere in the project. It needs to keep producing the same customer id, email, phone and code values, including when the DTO is null.

Right now `dtoToBo` builds `DropPointExtraParamsBO` with named arguments: `dropPointCustomerId`, `externalDestinationEmail`, `externalDestinationPhone` and `externalDestinationCode`. Each one reads the matching property off a nullable `paramsDTO`. Named arguments only work while the constructor exposes those exact parameter names in a Kotlin-visible way. The business object is probably changing with the other files, for example through renamed parameters or a form that doesn't accept named arguments, so the mapper has to stop depending on those names. I'm switching to positional arguments rather than chasing whatever the new names are, because this keeps the mapper independent of them.

The risk is that positional arguments rely entirely on constructor order. All four values are probably nullable strings, so a swap would still compile and silently put, say, the email into the phone slot. I need to check that the constructor order is still customer id, email, phone, code. The null-DTO case stays as it is: every argument becomes null through the safe calls. A test should map a DTO with four distinct values and assert each lands in its own field, and also check that a null DTO gives all-null fields.